Item messages are being lost in two cases. When several messages are configured for an item and one of them is restricted to other line item types, the whole lookup returns nothing, so applicable messages never show. Also, the notify-style test prompt shows only the message text and leaves out the item ID. Both should work as expected.

In the loop that gathers messages for a line, any message whose line item type list lacks the line's type makes the method return null at once. That discards messages already collected and skips later ones that would apply. The check is meant to filter out one message, so it should skip to the next message, not end the search. Once skipping is allowed, the list can come back empty. The callers probably treat null as "no message", so I'll return null when the list is empty to keep that contract, rather than auditing every caller for empty lists.

Separately, in the notify branch the ITEM_MESSAGE_NOTIFY prompt gets only the translatable key. I'll pass a simple formattable of the item ID first, then the data. The prompt definition's argument positions still need a look so that both arguments line up. Tests should cover a mismatched message followed by a matching one, an all-mismatched set giving null, and the prompt arguments.